When a member cancels a booking on the cancellation web page, the ticket stays on their account. The app keeps showing it, and the film reminder for it still fires, because the locally stored bookings are never reconciled with what the server returns. Logging out leaves the previous member's tickets and reminders on the device as well. After a refresh, the account should show only the bookings the server still has for the member. Logging out should clear all stored tickets and their reminders, so nobody is reminded of a film they cancelled or of someone else's booking.

Right now the account refresh in OptimusRepository runs `storeBookings(api.tickets(auth))` inside `attempt("tickets")`. That only adds or updates bookings. A booking that is stored locally but missing from the server's answer, such as one just cancelled, is never deleted. Its receipt lines and any scheduled film reminder stay too. `logout` resets the session, rewards, gift card and reward orders, but it never touches bookings. So the next person to log in on the device sees the old tickets until a fetch replaces them, and even then they linger for the same reason.

I'll add one private helper that takes the list of booking references to keep. It cancels the reminders for the other future tickets, then deletes the other bookings and receipt lines. The refresh passes in the references the server just returned, and logout passes an empty list. The DAOs need matching NOT IN deletes on bookings and receipt_lines. Reminders have to be removed before the rows are deleted, because I find them through `getFutureTicketsService`, and afterwards the rows would be gone. I only look at future tickets, since past ones probably have no alarm left. With an empty list, NOT IN () should match every row, but that needs checking on Room/SQLite. I delete before storing because order doesn't matter for kept rows. The delete sits inside the same `attempt`, so a failed network call never wipes the tickets.

This only helps if a refresh actually happens after the cancellation. The web view has to report the cancelled page back to the screen that opened it. AccountFragment also has to refetch on resume, not only when the view is created. I'll test three things. A ticket the server stops returning disappears after the account regains focus. Its scheduled alarm is cancelled. Logout leaves no bookings and no alarms.